The minimum domestic-hot-water temperature operation no longer fits the way the database and the async-operation base class are now exposed. It still calls the data-item store through an old getter-style accessor and declares its result as a nullable-unit type, so it probably no longer compiles against the updated base and database contracts. I want the operation brought in line with those contracts, as its sibling operations are, without any change in behaviour. Raising the comfort and economy temperatures, undoing the change and skipping the send when the minimum is unchanged must all work exactly as before.

Today SetSlpMinTemperatureAsyncOperation reaches the data-item store by calling database.getDataItemRealm() in onBeforeEnqueue and undo. In onBeforeEnqueue it looks up the comfort, economy and minimum items for the current gateway and uses an empty DataItem() for any that are missing. It raises an item such as the economy temperature when that item sits below the new minimum, records the raised value, writes the raised items back, and always writes the minimum item. undo writes all three saved snapshots back. doRunAsync is declared to return IResultInfoWithT<Unit?>, and it returns ResultInfo.success() early when the previous minimum equals the new one.

The need comes from the contracts this class depends on. The database accessor now appears to be a Kotlin property named dataItemRealm rather than a getter method. The base doRunAsync signature probably now returns IResultInfoWithT<Unit>, so the nullable override no longer matches. SetSlpMaxTemperatureAsyncOperation and SetTimeProgAsyncOperation are being moved the same way, with property access instead of getDataItemRealm(), setValue(...) and get/setProgId, and with the non-nullable Unit result. I follow that pattern rather than adding a compatibility getter on the database. A shim would leave two spellings of the same accessor in the codebase and would not fix the override mismatch anyway.

This is a mechanical rename plus a signature tightening, so no logic moves. The missing-item fallback, the comparisons, the order in which undo writes the three snapshots, and the early-success path all stay as they are. ResultInfo.success() must still type-check as IResultInfoWithT<Unit>. I need to check that its generic inference resolves to Unit here, and that no caller of this operation depended on the nullable result type. Other implementers of the base doRunAsync and other users of getDataItemRealm() probably need the same treatment before the build is clean.

A test should pin down the behaviour that must not change. With a new minimum above the economy value, onBeforeEnqueue writes economy raised to the minimum, and it always writes the minimum item. When the gateway has no stored items, the empty DataItem() fallbacks are used without a crash. undo restores all three previous snapshots, including the ones that were not raised. When the minimum is unchanged, doRunAsync returns success without sending anything.